When a high-pressure probe is the only plate connected, alarms for it are checked against the wrong limits. Its temperature is compared with the high-side thresholds, but its pressure is still compared with the low-side ones. The live-data path uses the low-side set for both. The result is false alarms, or missed ones, on a high-pressure line. A lone high-pressure probe should be judged entirely by the high-side pressure and temperature limits.

In AlarmHelper, the left-plate branch for the high-pressure type compares press against pressL_max/pressL_min but compares hot against hotR_max/hotR_min. The old comment says this on purpose. Handler_LiveData's left-module check is worse, because it reads all four thresholds from param_press_L and param_hot_L whatever the probe type. A single high-pressure plate reports on the left, so it gets measured against low-side pressure limits. I will switch the pressure comparison in AlarmHelper to the R (H) bounds. In Handler_LiveData I will choose param_press_H and param_hot_H when pressType_left is PressureType.T_Height, and keep the L set otherwise. I am choosing by pressure type rather than remapping which side the bean lands on, because that remapping probably drives display and saving too. Both comments need updating to match.

A unit test should use a high-pressure left bean at 16 with an L pressure max of 10 and an H max of 30, and temperature 38 under an H temperature max of 80. It should assert that neither alarmed_press_left nor alarmed_hot_left is set. That proves the H limits apply and the L ones no longer do. A home-screen test should do the reverse: with an H pressure max of 10 and L limits set high, starting a recording on a high-pressure meter should still trigger the vibration alarm.